The onClickCallback handlers in the main fragments don't name the clicked view's id the same way. One uses a bare `i`, another uses `id1`, so the dispatch chains read differently from screen to screen and are harder to scan and review. The ask is to name the local that holds the clicked view's id `id` in every fragment's click handler. It is a pure readability cleanup: each click must still open the same screen or run the same action as it does today.

In MyMainFragment, onClickCallback stores v.getId() in a local named `i`. It then runs an if/else-if chain against R.id constants: ll_mine_about_us, the two personal information lists, ll_yinsi_setting, ll_mine_message, ll_mine_tiaokuan, ll_mine_yinsi and possibly more below. ThreeMainFragment does the same thing with `id1`. Neither name says anything, and `i` looks like a loop counter. I'll rename both to `id`. It is descriptive and short enough that the long comparison chains stay readable. I'm keeping the if/else-if form rather than moving to a switch on the id. That would be a bigger structural change, and it matters if this is a library module, where R.id values aren't compile-time constants.

The only risk is a clash with another local or parameter already called `id` in the same scope, and a missed reference. In the lines I'm touching, the other locals are things like `intent`, and the branch bodies after ll_mine_yinsi still need a look in case they reuse the old name. Every comparison has to move to the new name, including the unspaced `i==R.id.ll_yinsi_setting` one. Leaving one behind would simply fail to compile, so the compiler catches it. Behaviour shouldn't change at all: same ids, same order, same intents and extras such as "replayAppName" and "app_terms". A quick manual tap through each entry in both fragments, or an existing UI test, should show the same screens open as before.